Applying a style to a selection that sits inside an existing run of that style wrongly drops the styling after the selection. Removing a style from the middle of a styled run loses the part before the selection. In both cases, text outside the selection should keep its formatting.

When applying a style, the code looks for a matching span just before `start` with `findStyleSpan`. If it finds one, it moves `start` back to that span's start and removes the span. It never looks at where that span ends. So if the selection sits inside the span, everything after `end` loses its style. The fix is to widen `end` to the larger of itself and the previous span's end before removing the span. The existing `nextRange` lookup then runs from that widened `end`, which is probably fine.

When removing a style, the code splits the found `range`. It calls `setSpanSafe(span, …)` for both the leading and trailing pieces. Setting the same object twice only moves it, so the leading piece is lost whenever both pieces exist. I'll remove `range` first, then reuse `range` for the leading piece and `span` for the trailing one. The removal has to come first, because removing it at the end would delete the re-set leading piece. Tests should cover styling a sub-selection inside a styled run, and unstyling the middle of a run, where both ends must stay styled.